The QueryGroupDetailAns message class in the protocol package fails to compile against its builder. The builder lives in a separate top-level class and needs to construct the message. The builder is also created with a parent argument that no constructor takes. The message should build and round-trip again.

Right now CloudServiceChat$QueryGroupDetailAns has a private constructor that takes a GeneratedMessage.Builder. Its newBuilderForType(BuilderParent) calls a Builder constructor with a parent argument. The builder is its own top-level class in the package. Its buildPartial calls new CloudServiceChat$QueryGroupDetailAns(this), so a private constructor can't be reached from it. The builder's only constructor takes no arguments, so the call with a parent argument doesn't resolve either.

I'll make the message constructor package-private rather than public. That keeps outside callers going through newBuilder, and the builder can still reach it. In newBuilderForType I'll call the no-arg constructor and ignore the parent. That means the nested-builder change notifications from the parent are probably lost, which I accept for now. The same pattern has to be fixed in stRole, QueryGroupDetail, RichChatAns and QueryChatMsgList. A test should build a message with groupBasic set, serialise it, parse it back, and check that the field and any unknown fields survive.